The new-message view model's method names don't match what they do. The "subject" accessors actually hold a post id. "subscribe" runs a recipient type-ahead search across users and emails. "getSessionId" returns the manager conversation id. Rename them to reflect their behaviour so callers stop misreading the shared state.

NewMessageViewModel keeps a postId field, but it is set through setSubjectText(articleId) and read through getSubject(). The parameter name is wrong too. subscribe() subscribes to nothing. It forwards a term to dataManager.searchByEmail, and that repository method searches both User and Email result types, so its name is misleading as well. getSessionId() just returns dataManager.findManagerConversationId(). Callers such as MessageBarFragment and NewMessageFragment read these names and their comments talk about a "subject", which hides the fact that the activity-scoped view model is sharing a post id.

I'll rename the methods to setPostId/getPostId, searchRecipients and getManagerConversationId. I'll rename the repository method to searchRecipients too, so the names line up end to end. Nothing about behaviour changes: the null clearing in onPostSelected stays, and so does the intent-extra fallback. Every call site has to follow: NewMessageFragment, NewMessageActivity and MessageBarFragment, including the comments that mention "subject". The compiler will catch any call site I miss. A test only needs to check that setPostId followed by getPostId round-trips, including null.